The cipher progress observer misbehaves. On larger inputs it reports the same percentage several times. On a second encryption with the same cipher it does not start again from zero. AES/CTR also accepts an initialization vector of the wrong length instead of rejecting it the way AES/CBC does. Progress should rise strictly to 100 on every run, and CTR should refuse a bad IV.

In ProgressCounter, the observer is notified only when newProgress exceeds progress, but progress is never updated. With few blocks every step yields a new percentage, so the old four-block test (25, 50, 75, 100) passes. With many blocks, integer percentages repeat, and each repeat gets reported again. init also leaves currentInteration and progress from the previous run, so a reused cipher continues from stale state. The fix is to reset both counters in init and to store newProgress before calling the observer. That keeps the existing guard rather than adding a separate "last reported" field.

CTRCipher calls init(data, key) and never passes the IV. Switching encrypt and decrypt to the three-argument init probably brings the same IV length check CBC gets, though I should confirm what that overload validates. The test should show that an 8-byte IV for AES/CTR throws IllegalArgumentException. For progress, I'll encrypt 3200 zero bytes, which is 200 blocks, twice with the same cipher, clearing the list between runs. The test should assert strictly increasing values and a final 100 each time, so it pins down both duplicate suppression and the reset. The F.5.1 comment also needs rewording: the counter's last byte wraps after the first block and carries into the byte before it.